TemplateListViewModel loads the video template list through calls whose names say nothing: an unclear container built from `sl.a_2()`, scheduler calls like `im.a_2.b()` and `rl.a_2.a()`, an observer type `gm.b_2` with an error callback named `d`, and repository access through `App.appComponent().videoTemplatesRepository()`. Nobody can tell at a glance which thread does what or how the subscription is released. The class should read as ordinary RxJava code against the current app component and event APIs. Loading, error and message behaviour must stay exactly as it is.

Today `load` sets `loading` to true and `error` to false. It then empties `disposables` with `e()` and adds a new chain built from `repository.getTemplates()`, `i(...)`, `f(...)` and `j(...)`. The result goes to an anonymous `gm.b_2`. Its `onSuccess` stops loading and publishes the list. Its `d(e)` logs the throwable, stops loading, sets `error` and fires `messageEvent.call()`. `onCleared` calls `e()` again. The names are unclear, but the repository's `getTemplates` is becoming a plain `Single<List<VideoTemplate>>`. The shared `ioToMain` helpers describe the same scheduler pair as io for subscribing and main thread for observing. So the chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSingleObserver`, with `d` becoming `onError`.

The container is cleared and then reused on every retry, so it has to stay usable after emptying. That points to `CompositeDisposable` with `clear()` for the reset and `add()` for the new subscription. I keep `clear()` in `onCleared` too, because the same call is used there now. I could use the existing `Single.ioToMain()` helper instead of spelling out the two schedulers. I keep them explicit so the new chain lines up with the old one step for step. It can be folded into the helper later.

Other pieces need the same treatment. The repository now comes from the `appComponent` property's `videoTemplates`, and that accessor still needs a check. `SingleLiveEvent`'s fire method becomes `dispatchValue()`, and I should confirm it still delivers exactly once.

A test with trampoline schedulers should pin these down:
- On success, `loading` goes true then false and the list is set.
- On failure, `loading` is false, `error` is true and `messageEvent` fires once.
- A retry hides the previous error while loading shows.
- `onCleared` stops a pending request from touching the LiveData.